The colour-reading element classes still read XML through an older set of reader calls: readNext, isEndOfElement, getAttributeName, getAttributeLocalName and getAttributeValue. The rest of the parsing code now speaks the standard XmlReader vocabulary: read, isEof, getName, getLocalName and getValue, where the name and value calls also serve an attribute while the reader is positioned on one. HSL colours need to be parsed the same way, so they stay consistent with their sibling elements. A hue of "5400000" must still come out as 90.0, and saturation or luminance given as "50%" or "50000" must still give 50.0.

HslColor2 has two parsing steps. Its child loop reads until it meets an end-element node (node type 15) whose name equals cultureNode. After an unknown child is skipped, the isEmpty flag makes the loop look at the node the reader now stands on rather than advancing. Today that skip-ahead shortcut is guarded by isEndOfElement, and advancing uses readNext. The attribute pass walks moveToNextAttribute and passes over "xmlns" by comparing getAttributeName. It then switches on the index of getAttributeLocalName in hslNames: hue is divided by 60000, while saturation and luminance take either a "%"-suffixed decimal or a long divided by 1000. A second switch on qualifiedName(reader) repeats the same conversions, and every read goes through getAttributeValue.

The need is consistency. HslColorElement, CameraData and LimitElement are being moved to the same XmlReader-style calls in this pass, so HslColor2 should not be the one class still tied to the old names. I keep this to a rename of the call sites. The conversion arithmetic, the hslNames indexes 0, 1 and 2, and the xmlns guard stay exactly as they are. The parsed values must not move.

The loop condition is the one spot where this is more than a rename. The guard becomes "isEmpty and not isEof, or read()". The old guard asked isEndOfElement, which probably meant that when a skip left the reader on an end tag, readNext stepped past that tag. The new guard examines the current node unless the stream is exhausted. That is what the surrounding comment describes, "already stands on the following node". It also means a closing cultureNode tag reached right after a skip is seen by the node-type-15 check, not jumped over. The comment still names isEndOfElement, so its wording needs a look once the call changes. CameraData gets the same guard, and its skipCurrent becomes skip, so the siblings stay identical.

For attributes, getName, getLocalName and getValue return the attribute's data while the reader sits on it, so they replace the attribute-specific calls one for one. The "xmlns" test still compares the full name. It therefore catches only the bare default-namespace declaration, as before; LimitElement checks the prefix instead, and I leave that difference alone. qualifiedName(reader) feeds the fallback switch, so it probably reads the reader too and still needs a look to confirm it uses calls that exist on the new reader.

Edge cases carry over unchanged. An empty attribute value still throws on charAt(length - 1) in the saturation and luminance branches, and the percent text is still parsed as a double, so fractional values pass. The text before '%' gets no division, while the plain form is divided by 1000.0f. Hue goes through parseInt, so a non-integer hue still fails. Other element classes not in this group probably call the old reader methods as well, and each one needs the same treatment before the old calls can be dropped.

A test should pin down the following. hue="5400000" yields 90.0. sat="50%" and sat="50000" both yield 50.0, and a fractional percent such as "12.5%" is accepted. An xmlns attribute on the element is ignored. An unknown child element is skipped, a known sibling after it is still read, and parsing stops at the element's own closing tag without consuming the parent's following content. The same cases on HslColorElement, with its indexes 8, 11 and 14, would show the two classes still agree.